In the customer, carrier and car add screens, the list that holds the customer's chosen groups is named as if it held list positions (groupSelectIndex, with the setter setGroupSelectIndex). In fact it holds group ids from the group popup, and those ids are sent as the groupIdList. The name misleads anyone reading or changing this code and invites bugs where ids get treated as positions. The field, its accessors and the matching callback parameters should be named for what they hold. Behavior must not change.

In CustomerAddPresenter, the field groupSelectIndex holds group ids. It is filled from the customer detail's existing groups when still null, and it is set from the popup through setGroupSelectIndex. doAction sorts it in place in ascending order and copies it into groupIdSelected. When it is null or empty, doAction falls back to the first default group in groupBeanList. Nothing here is a position. The nearby comments already say "group ids", so the name is the only thing that disagrees with the code. The same mismatch appears in CarrierAddPresenter and CarAddPresenter, and in the onGroupSelected parameters of the three activities, where names like indexes and selectedIndexList appear.

I rename everywhere to selectedGroupIds rather than only patching comments. A comment next to a misleading name does not stop the next reader from misreading it. I keep one name across all three presenters because their setters are called the same way from parallel activities. The public setters and CarAddPresenter's getter change names, so every caller has to follow. That means CustomerAddActivity, CarrierAddActivity, and CarAddActivity, including the popup's setSelectList call. Any other caller of setGroupSelectIndex or getGroupSelectIndex in the project still needs a search. Renaming the callback parameters to selectedGroupIds and selectedGroupNames is cosmetic but keeps the activities consistent. In CarrierAddPresenter the local groupIndexList becomes groupIdList for the same reason. I also update the comment in CustomerAddPresenter that names the setter.

Behavior must stay identical. The list is still sorted in place, the null-or-empty check is unchanged, and the default-group fallback is untouched. A test should check three things for the customer presenter. A popup selection such as 7, 2, 5 should go out as ascending ids. An existing customer's groups should be used when the user picks nothing. With no selection, the first default group should be used. Those are the same outcomes as before the rename.